Tapping an explanatory label across the app opens a "tip" dialog, but callers reach it through many differently named DialogUtils helpers: showLabelTipsDialog, showTipsDialog, showInfoDialog, showMessageDialog, showMessage, showTitleDialog, showNoticeDialog and plain show. Users may get inconsistent-looking explanations, and maintainers cannot easily tell which helper to use. Every title-plus-message explanation should go through one consistently behaving tip dialog.

In this activity, the entry price and exit price labels call DialogUtils.showLabelTipsDialog with a title string and a body string. The ROE and realized profit handlers, onRoeLabelClick and onRealizedProfitLabelClick, call DialogUtils.showTipsDialog with the same two-string shape. Other screens do the same job through yet more names: showInfoDialog, showMessageDialog, showMessage, showTitleDialog, and show. The WithdrawActivity VET notice uses showNoticeDialog with only a message. Having this many near-duplicates is the problem. Each one may style or behave a little differently, and nothing tells a caller which to pick. I'm routing every one of these calls to a single showTipDialog, with a title and message form and a message-only form for the VET notice, rather than making one of the existing names canonical. Each old name carries some implied meaning ("label", "info", "notice") that doesn't fit every caller, and one neutral name ends that ambiguity.

Arguments and string IDs stay exactly as they are, so only the presentation path changes. I still need to check whether the old helpers have any callers left, or differences worth keeping, such as button text or cancelability, before I delete or deprecate them. A test should pin down that each affected label still opens a dialog showing the same title and body text.